Toast calls across the detail, record and picker activities pass a bare 0 or 1 as the duration argument to ToaskShow.showToast. These magic numbers hide which toast length is meant. They should use the named Android duration constants so the intent is readable and consistent.

In HDVideoDetailActivity's click handler for R.id.join, two messages pass a literal 0 as the third argument to ToaskShow.showToast. The first is the network-failure message, shown when CommonUtils.isNetOk fails. The second is the event_stop string, shown when isOutTime is set. The same pattern appears in the audio detail, voice record, image picker, release and my-detail activities, where some calls pass 1. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with the constants should leave behaviour unchanged. This assumes ToaskShow forwards the value to Toast, which is probably the case but worth a look.

The other approach would be to give ToaskShow its own short and long overloads. Using the platform constants is simpler and touches nothing else. In this file that means importing android.widget.Toast and using LENGTH_SHORT wherever 0 was passed. A test only needs to confirm that the same messages still appear with the short duration.